The verify-info navigator no longer builds against the current navigation layer. The global navigator, the nav trigger and the navigation argument classes now use different method, parameter and field names, so every route out of the verify-info screen breaks the build. The navigator should compile against the current API and keep its behaviour: search location, create insurance (unwinding to comfort protect), OTP email verification, the back handling, and the exclusion list. The email verification route should also pass along the `to` value the caller provides, matching the other navigators.

Right now VerifyInfoNavigator calls globalNavigator.toSearchLocation with a searchLocationArgs parameter and SearchLocationArgs fields isFrom and fromInsurancePage. It calls navTrigger.navigate with a direction parameter, and popUpToOptions with route. It calls toVerifyOtpEmail with verifyEmailArgs, using VerifyEmailArgs fields needToSendOtpOnMailApp, emailToBeVerified and isFrom. It reads the controller through getNavController() and pops with popBackStack(id, inclusive). The navigation API has since been reworked: toSearchLocationFragment(args), navigate(directions, navOptions), popUpToOptions(destination), toVerifyOtpEmail(args), a navController property, and popBackStackTo(id, inclusive). The create-insurance direction in TaxiNavGraphDirections is now called verifyInfo, and the exclusion-list direction keeps its name. The other navigators, such as VerifyOTPNavigator, VerifyPinNavigator, VerifyEmailOTPNavigator, TripDetailsNavigator and ActiveBookingNavigator, are moving to the same names. So I port this file the same way and do not wrap the old names locally.

This is mostly a rename, and I want the values to stay exactly as they are. isFromVerifyInfoPage goes into the field with the same name. The address, which may be null, still goes straight into the address field without a check. resendOtpRequired feeds the field with that name. newEmail.orEmpty() still turns a null email into an empty string. from stays fixed at 100. The inclusive pops for register opt-in and insurance summary keep their order, so register opt-in still wins when both screens are on the back stack. The create-insurance call still pops up to ngpComfortProtectFragment.

The one real change in behaviour is the OTP email route. VerifyEmailArgs now has a `to` field. In TripDetailsNavigator that field carries the value that used to go in as requestCode, so I forward this navigator's own `to` parameter instead of dropping it. The comment above that call says `to` is not used here. That will be wrong after this change, so I need to reword it while I am in the file. I also want to check that the `to` parameter's type matches the field, and that the screen receiving it handles the values callers send.

For tests, I would fake globalNavigator and navTrigger and check what they receive. Search location should get both isFromVerifyInfoPage values, including a null address. Verify email should get from 100, the forwarded `to`, and an empty string when newEmail is null. Create insurance should get verifyInfo with fromComfortProtectLanding and a popUpTo on ngpComfortProtectFragment. In navigateBack, popBackStackTo should hit register opt-in with inclusive true when both screens are on the stack, and insurance summary when only that one is there.